VoiceRecognitionActivity's public members have single-letter names. The session and activity-result fields are a and b. The static helpers that run the current state action, set the config and set the state-action map are all overloads of a, and the notify-result getter is b. The per-state methods run from a() to g(). Readers have to consult the class comment, or cast null to choose an overload, to understand the callers. The members should have names that say what they do, so the state actions, ActivityRunnable and TerminateActivityRunnable read clearly. Behaviour must not change.

Today the activity exposes its speaker recognition session as a public field a and the result it will set on finish as a public int b, which starts at Activity.RESULT_CANCELED. It also has four static helpers. a(activity) looks up the Runnable for the current state in stateMap-backed stateActions and runs it. a(activity, FSConfig) assigns the config. a(activity, Map) assigns the action map. b(activity) returns notifyResult. The seven instance methods a() to g() are the per-state UI actions, INITIALIZING through TERM. The class comment has a paragraph that exists only to explain this mapping.

The root cause is naming, not logic. Because the two setters share the name a, TerminateActivityRunnable has to write VoiceRecognitionActivity.a(activity, (FSConfig) null) and a(activity, (Map) null), with a comment explaining that the casts pick the overload. That is fragile: dropping a cast gives an ambiguous call. The accessor b also overloads visually with the field b, so activity.b and b(activity) mean different things. I want names that describe intent. The field a becomes recogSession and the field b becomes activityResult. The static helpers become runStateAction, setConfig, setStateActions and getNotifyResult. The state methods become onInitializingState, onInitializedState, onRecordingState, onRecognizingState, onSuccessState, onFailState and onTermState.

I could have made the fields private and added getters. The callers sit in the same package, though, and TerminateActivityRunnable writes recogSession = null directly. Changing visibility is a separate decision, so I am keeping the public fields and the static-accessor pattern and only renaming them. That keeps the change mechanical and easy to review. With distinct setter names the null casts go away, and so do the FSConfig and Map imports in TerminateActivityRunnable. I will also drop the class-comment paragraph about naming, since it would become false.

The other callers have to follow. ActivityRunnable calls runStateAction. Each of the seven StateAction classes calls its matching on…State method through stateMap.activity. I need to check that nothing else in the project, including reflection or any keep rules, refers to the old short names. I can't assume these are the only references.

Inside the activity, every use of a becomes recogSession. That covers onCreate, where the VoiceprintSession is built, the listener is set and initialize is called with the fs_mode check. It also covers the null guards and startRecog/stopRecog calls in onMainButton and onRetryButton, the automatic-start path in the listener callback's case 2, and onTermState's fallback. In that fallback, when the session is null, it calls setResult(activityResult, getIntent()) and finishes. onSuccessState sets activityResult to RESULT_OK before posting terminate(0) after mReverbDispTime, or 0 when there is no config. Those conditions and values stay exactly as they are; only the identifiers change. The termPosted guard in onTermState is untouched.

A test should pin down the behaviour across the rename. Running the state action for each RecognitionState should invoke the right UI method. The success path should end with RESULT_OK and notifyResult 0 passed to terminate. The terminate runnable should clear recogSession, config and stateActions without an ambiguous-call compile error. The null-session TERM path should still report RESULT_CANCELED unless success was reached. A successful compile of all the runnables is itself the main check.